The GUI tests copy the same setup steps into several places. The label tests each open the "new with change label" dialog by starting the action and casting the dialog that appears. The records and files tests each reset the window to an empty new file. The tests should read as intent and keep one copy of each procedure.

Right now two tests in LabelsTest each start window.newWithChangeLabelAction through WindowDriver.start and then cast WindowDriver.dialog() to LabelChangePane. The setups in RecordsTest and FilesTest each get WindowDriver.window(), clear SeriClip.openFileChangeFlag and fire newAction inside WindowDriver.run. In LabelsTest I want a small static helper that takes the window, opens the dialog and returns the pane. It has to use start and not run, because the dialog is modal and run would block. The empty-window reset is needed by more than one test class, so it belongs in WindowDriver and should return the window for FilesTest, which keeps it. RecordsTest no longer needs its window field at all.

cancelKeepsTheDefaultFields only used its local window to open the dialog, so it can pass WindowDriver.window() straight into the helper. The first test still uses window afterwards and keeps its local variable. Behaviour should not change, so the existing assertions are enough to check the refactor. I should still make sure nothing else in RecordsTest refers to the dropped window field.